The photo viewer screen has two behaviour problems. When the screen is paused while a slideshow is running, the slideshow stops but the screen is still held awake. Tapping the play button also lets the touch carry on to the viewer's other tap handling. The screen should let the device sleep once the slideshow stops this way, and a play tap should only start or stop the slideshow. The same code also reaches the image loading library through unclear short names, which makes it hard to read or safely change.

In onPause, if slideshowTimer is running, the viewer switches the play button to its idle image, cancels the timer and nulls it, but does nothing about the wake lock. toggleSlideshow's comment says a call stops both timer and wake lock only when reSetWakelock is true, and this pause path bypasses toggleSlideshow entirely. So the lock outlives the slideshow. I'll call releaseWakeLock right after nulling the timer. That helper is probably already defined in this class or its parent, but I'll confirm. I'm not routing the pause through toggleSlideshow, because toggleSlideshow also checks the pager's child count and could start a slideshow when none is running.

For the play button, the ACTION_UP branch in onTouch calls toggleSlideshow(true) but never sets touchHandled. Other branches probably use that flag to keep the touch from also counting as a tap on the viewer, which would show or hide the bars. I'll set touchHandled = true before toggling, so the play tap counts only as a play tap.

Much of the rest is readability. imageOptions is typed with an unclear short class and built through chained one-letter setters, and onDestroy calls imageLoader.c() and b(). I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using noimg2. It keeps cacheInMemory(true), ImageScaleType.EXACTLY and RGB_565. The builder calls need to map one-for-one onto what the old chain did, so display behaviour stays the same. The finish path becomes imageLoader.stop() and clearMemoryCache(). ActivityCommon moves to ImageLoader.getInstance() and its own DisplayImageOptions at the same time, so the two agree on types. I'm keeping the options in this class, not reusing the parent's displayOptions, because the placeholder here is noimg2, not noimg1.

Some other code moves out of the activity into small package classes, like ClearCheckClickListener, StopClickListener and DownloadTask2. Those classes need to call toggleSlideshow, setPlayButtonState and prepareDownload, so I'll drop private on these three and make them package-private. The cancel button in the delete dialog switches to ShowDismissListener2, and alertDialog becomes pendingDialog. Callers in the package that touch that field need a check.

The download panel writes to ShowPanelState's fields, so its names here must match what that class declares now. The title comes from TypeFeed's field e, the content length is stored in firstIndex, and per-item progress goes in selectedCount. The task sequence counter is selectedPosition, which still wraps from 9 back to 0. These names don't describe their roles well, so I'll check each against ShowPanelState and TypeFeed. cancelButton (now prevButton) is assigned twice from R.id.btnCancel. It's harmless, but I'll leave it rather than widen the edit.

A test should pin down three things. Pausing during a slideshow nulls the timer and releases the wake lock. An ACTION_UP on btnPlay toggles the slideshow and marks the touch handled. The built imageOptions carries noimg2 for all three placeholders, memory caching, EXACTLY scaling and RGB_565. On the download side, a missing content length should still send message 15. A known length should still report 25 for 51200 of 204800 bytes and end at 100.